The activities still cast every `findViewById` result to TextView, EditText, Button, ImageView or ViewPager2, even though the call already returns a type matched to the field it is assigned to. The casts are noise that the IDE flags as redundant, and they make the view setup harder to read. This screen's field lookups and the other activities should drop them without changing behaviour.

In `DoctorInfoActivity`'s view setup, each field is assigned from `findViewById` with an explicit cast: `(TextView)` for the number, name, sex, phone and principal labels, and `(EditText)` for the address field. With the generic `findViewById` signature, the return type comes from the assignment target. So the casts add nothing and the linter marks them as redundant. The fix is to drop the cast and keep the plain assignment. I am not introducing view binding or another lookup helper here, because that would touch layouts and go beyond a cleanup. The same edit applies across several other activities that use the same pattern. The text each field receives stays the same: major code, major name, the `getSex` result, mobile phone, center name and department.

The one edge case is the declared type. The cast-free form only compiles cleanly if each field is declared as the right view type. If a field were declared as something broader, or if the layout id pointed at a different widget, the runtime `ClassCastException` would simply move to the generic call. Behaviour stays the same as long as the declarations match. The compiler checks this, so a build is the main test. A quick launch of the doctor info screen that confirms all six values still fill in is enough.